The mana growth status command hardcodes 24000 as the length of a day, both in the progress text and in the percentage math. If the game's notion of a growth day lives elsewhere and changes, this display would silently disagree. Make the command use the same day length the mana data uses.

Right now the mana growth report in MindCodexCommand prints accumulatedTicks over a literal 24000 and computes the percentage by multiplying accumulatedTicks by 100 and dividing by 24000. That literal duplicates the day length that PlayerManaData presumably uses to roll accumulated ticks into completed days. I'll reference PlayerManaData.DAY_TICKS for both the text and the divisor so there is a single source of truth. That constant is new, so it has to be added to PlayerManaData, and any other place there that uses 24000 should probably switch to it too; that still needs a look.

The behaviour stays identical while the value is 24000: integer division still truncates, so 12000 ticks reads as 50 percent, and the overflow bound in the comment is unchanged. That comment still says 24000, which stays correct only while the constant keeps that value. A test should check that the progress line and the percentage follow DAY_TICKS, for example that half of DAY_TICKS reports 50.